When loading the received-orders list, a non-zero response code only pops a toast with the server's message, and a response that fails to parse does nothing at all. The view never learns the load failed, so it cannot show an error or empty state. Both failures should reach the view.

In requestOrder, the response is parsed into paymentWaitBean. Code 0 goes to mView.setOrderListDetials. Any other code calls T.showShort with the message and stops there. A null parse is silently dropped. That is why the list screen can hang on its loading state. The view probably already exposes onRequestError(String) and onInternetError(), since the contract is shared with the pay-wait presenter, but I still need to check that ReceivedConstract's view declares both. The fix is to route the non-zero code to onRequestError with the server's msg, and to add an else branch that calls onInternetError for the null bean.

I'm leaving requestToRecieved as it is: it keeps the toast and the silent null. I'll rewrite the class comment to describe the two methods separately. A test should feed requestOrder a code-0 body, a non-zero body with a msg, and an unparseable body. It should assert setOrderListDetials, onRequestError with that msg, and onInternetError respectively, and that no toast fires.